The server version we advertise, 15.0.0.4420, is hard-coded in several places: the Vermeer "server version" response, its debug log message, and the default ServerSettings version in the GetListList SOAP reply. These copies can drift apart, and changing the reported version means hunting for every literal. The version should come from one shared definition so every place reports the same value.

Right now the serverVersion handler in StandardDispatcherService builds a VermeerReturnList with literal strings: "15" for major ver, "0" for minor ver, "0" for phase ver, and "4420" for ver incr. The debug line repeats the full "15.0.0.4420" as a separate literal. ListsGetListList also keeps its own default serverVersion string with the same value. These values agree today only because someone typed them the same way each time. I want one source of truth, so I'm putting the version pieces and the combined dotted string as constants on Types, which both files can import. I'm keeping the four parts as separate string constants and not splitting the dotted string at runtime, because the Vermeer response needs each field as its own string value.

The combined WSS_VERSION_STRING has to equal the four parts joined with dots. Otherwise the log and the SOAP default disagree with the Vermeer fields, and that is the drift this change is meant to remove. A test should pin that equality down, and also check that the serverVersion response still sends 15, 0, 0, 4420. Other hard-coded copies of the version probably exist elsewhere and still need a search.